The previous-transition data holder inside SpecialChangeImageTransform keeps its two per-transition-name scale maps under the names scales1 and scales2. Its accessors are called get1, put1, get2 and put2. At the call sites in captureValues-style code, nothing says which scale a call reads or writes unless you go back to the class comment. I want these members renamed so each name says whether it holds the first image's horizontal scale or the scale computed for a further image. Behaviour must stay exactly the same. This is purely a readability cleanup for people maintaining the A-to-B-to-C transition logic.

Today PreviousTransitionData wraps two Map<String, Float> fields, scales1 and scales2, each initialised to a HashMap. It exposes four thin delegating methods: get1 and get2 take an Object key, and put1 and put2 take a String key and a Float. The class comment explains that the first map holds the first image's horizontal scale and the second holds the scale computed for a further image. The numeric suffixes alone carry none of that. In the value-capturing code, get1 and get2 are read by transition name when previousTransitionData is non-null. put1 stores matrixValues[Matrix.MSCALE_X] as firstScale. put2 stores the computed scale on the A to B to C path. Reading those lines means going back to the comment every time.

I'll rename the maps to firstScales and secondScales. The accessors become getFirstScale, putFirstScale, getSecondScale and putSecondScale. These names line up with the local variables firstScale and secondScale already used at the call sites, so each call reads naturally. I'll keep the Object key on the getters and the String key on the putters. The return values stay the previous map values, as now, so the renamed methods are drop-in replacements. I'll also reword the class comment to use the new field names. Wrapping the two maps into a single map of a small value type would be tidier, but it changes structure and allocation, and I only want clearer names here.

The class and its methods are public, so other code may construct PreviousTransitionData and call these accessors, probably the activity or fragment that keeps it across transitions. I'm told no other code file changes alongside this one. Even so, I should search the project for get1, put1, get2, put2, scales1 and scales2 before settling, since any outside caller would stop compiling. The fields are package-private, so direct access from the same package also needs checking.

There is no behavioural change to test. Null handling is untouched: when previousTransitionData is null, firstScale keeps its current value and secondScale is null. A successful compile, plus an existing transition run, is enough. If tests exist for the scale bookkeeping, they should still show that a put followed by a get for the same transition name returns the stored value, and that the two maps stay independent.